The screens that build adapter rows tag each row with a bare number, such as 2, 4 or 6. The training detail screen and others like it work this way. The meaning of each number lives only in comments scattered across activities, and those comments can drift from the adapters that interpret them. We want every row type named where the adapter defines it, so call sites read clearly and stay in step with the adapter.

Right now the training detail screen builds its list from `ListItem(6, null)` for the no-subscription row. It then adds `ListItem(2, description)`, `ListItem(3, process title)` and `ListItem(4, SegmentWrapper(...))` per segment. A comment above this spells out what each number means. The training settings screen repeats the same numbering in its own comment and adds 1 for selection and 5 for empty. The number is the contract with SegmentAdapter's view-type switch, but nothing ties the two together. A typo or a renumbering in the adapter would silently render the wrong row. The member benefit and saved run overview screens have the same problem with their own adapters.

I'll put named constants on each adapter's companion and reference them from the call sites. For SegmentAdapter these are VIEW_TYPE_SELECTION, INFO, HEADER, SEGMENT, EMPTY and NO_SUBSCRIPTION. I'll then drop the explanatory numbering comments, since the names carry that meaning. Keeping the constants on the adapter rather than in each activity means one source of truth shared by both training screens. The values have to stay exactly as they are now, so no behaviour changes. Row order stays as it is: no-subscription first, then description, title and segments. The adapter's own switch should probably switch on the same constants too; I need to check that. A test should assert that the built list's view types and order match the constants for each case: with and without a training, and with showNoSubscription on or off.